The money-saved picture is wrong today. It ignores the real saved amount and always draws as if 20 were saved. It drops a note that would use up the amount exactly, and it sits off to the right edge instead of in the middle. Marks also keep sliding down on every redraw. The picture should show the real amount, count each note that fits, stay centred and look the same on each draw, and it should agree with the screen's own count of bills.

In onDraw, moneySaved is read from the tag and then overwritten with 20, probably a leftover from debugging, so every view draws the same amount. The greedy loop only takes a note while moneyLeft - monies[i] > 0. An amount that a note uses up exactly therefore loses that last note, so 20 with notes of 5 draws three. currentY is never reset at the start of onDraw, so each redraw stacks below the last one. The 5 case puts the icon's left edge at getScreenWidth() - icon.getWidth()/2, which is near the right edge, not the centre.

I'll drop the override, reset currentY to 0 at the top of onDraw, change the test to >= 0, and use getScreenWidth() / 2. The activity's bill-counting loop uses the same strict test, so it needs >= too, or the list and the picture disagree. A Robolectric test should draw twice with the tag set to 10f. It should check that there are four bitmap draws in all, that their centres sit at half the display width, and that the second draw's y values match the first's. It should also check that ViewHeight() counts two bills.